Paging through local stream events with loadAll gives an unstable order for events within the same service. They are sorted only by serviceName, so repeated calls or successive pages can reorder them, and events may be skipped or repeated across pages. The order within each service should be deterministic.

Right now loadAll in the Mongo store builds a PageRequest from offset.page() and offset.limit(), sorted ascending on serviceName only. Many events share one serviceName, so the database is free to return ties in any order. With offset paging that is a real problem, not just a cosmetic one. Page 2 with limit 20 covers documents 40 to 59 of an order that can change between queries, so an event can show up on two pages or on none.

I'll add id as a secondary ascending sort key. It is probably unique per event, which gives a total order without changing the grouping by service. The JPA and Couchbase stores have the same single-key sort, so they need the same fix, and their comments about order should be corrected too. A test should page through several events of one service across page boundaries and check that every event appears exactly once, in id order.